PrivateAlbumRepository.fetchPhotoUrl returns a reactive type under the opaque name l_2 and chains calls named b and p. A reader cannot tell what the method returns or what it does. It should use the readable RxJava 2 names, with the same behaviour, so this code and its callers can be maintained.

At present, fetchPhotoUrl builds the PrivateAlbumService via HttpGo.createService. It calls fetchPhotoUrl(privatePhotoId), runs the result through b(ApiTransformer<ApiDataResult<PrivateAlbumUrlModel>>()), and then calls p { rsp -> rsp.data }, returning l_2<PrivateAlbumUrlModel>. The names are unclear. From usage, l_2 is the RxJava 2 Observable, b takes a transformer in the way compose does, and p maps each response to its data. The service interface is being switched to io.reactivex.Observable. SchedulerTransformers is being updated the same way, with l_2 becoming Observable. So the repository has to move along with them, or the types will no longer line up.

I will change the import and the return type to io.reactivex.Observable, and rename the calls to compose and map. I will not rewrite this method as a suspend function like its neighbours, because its callers expect an Observable. Behaviour stays the same: one transformer, then rsp.data. The callers of fetchPhotoUrl and ApiTransformer probably need a look to confirm they already speak this type. A test could check that the data from a successful response is emitted unchanged.